Several public view fields are misspelled: `seperatorLine` in Dailoge_Text, `quirekaAd*` in Teams_Squads_list, and `imgCmentrySound` in LiveScoreFragment. Tests and other classes refer to these names, so the typos spread. The fields should be spelled correctly, with no change in behaviour.

In Dailoge_Text, the field `seperatorLine` is bound to `R.id.line`. It is shown only when `separatorFlag` equals "1" and is hidden otherwise. NotificationTest checks the field directly: it expects GONE in one case and VISIBLE when the flag is "1". The same kind of misspelling appears in `quirekaAdLayout*`/`quirekaAdImage*` and in `imgCmentrySound`, which SpeechSwitchListener also uses. I am renaming the Java fields only. The view IDs such as `R.id.line`, `R.id.img_commentry_sound` and `qureka1_l`, and config keys like "ComentryAudio", stay as they are, because they are resource or persisted names and renaming them would mean touching layouts and stored preferences.

Because these fields are public, every reference has to move at the same time. For this test file, that means the two `separatorLine` visibility assertions. RecordsSquadsTest and LiveLineTest need the matching renames, and I should search for any remaining uses, such as other listeners. The existing tests already pin down the behaviour. They only need to compile against the new names and keep asserting the same visibility and click outcomes.